Number and date format creation is reached through the same Messages singleton that serves localized message text, so every formatter, panel and parser depends on the message bundle just to obtain a DecimalFormat or date format. Format lookup should be reachable through its own accessor on Messages, used consistently everywhere, with formatting and parsing output unchanged.

Right now PercentMemberFormatter builds memberParser, defaultFormat and the "Price Change" and "Volatility Change" entries in dimensionFormats through Messages.getInstance().getNumberFormat, both in its static block and in setPattern. The same call pattern appears for date formats and for getNumberInstanceOfNumberFormat across many classes. The format methods belong with the rest of the format handling rather than on the message instance, so I am giving Messages a separate accessor for formats and switching every caller to it. Leaving a few callers on the old path would keep the coupling alive, so all call sites change together, including the ones in other files.

Several uses sit in static initializers: this class's static block, the static fields in RiskMatrixMenu and the static final FORMATTER in BetaTableRow. The new accessor therefore has to be ready at class-load time, as the old one was. VolatilityFormatFunction calls applyPattern on the returned DecimalFormat, so each call probably still needs to return a new instance and not a shared one. A test should check that the formats behave as before: "#.00000" still parses member names, "#,##0" still groups digits, and setPattern still stores the new pattern under its dimension name.